In a restaurant ("Restauration") invoice, choosing a menu item such as a dish does not fill in its price. The price box stays empty or shows the wrong value, so the line total cannot be computed. Restaurant invoices should take each line's price from the menus list.

In AmountTextWatcher, when the typed name matches facture.selectedName, I find its position in facture.productChoices. I then read the price at that index from facture.productPrices, truncate it to an int and put it in priceInput if it is positive. For a restaurant invoice the choices are probably built from the menus, so the index lines up with the menu list and not with productPrices. The lookup then reads the wrong list. The fix is to read facture.menuPrices at the same index in both the positivity check and the setText call.

ProductSelectionListener does the same lookup and needs the same change. I still need to check that menuPrices is filled in the same order as productChoices. I also need to check whether a commerce invoice relies on productPrices through this path, because that could break it. SaleConfirmListener is also changing to record lines under facture.saleTime instead of factureId.

The test should seed a menu priced 2500 and type its name. It should then assert that the price shows "2500", that a quantity of 2 gives "5000", that the encaissement row exists under saleTime, and that payment brings the balance to 5000.